In the loop-default sample, the three rows it builds are meant to show default values in their input fields. Text inputs no longer take their default from the template's value attribute, so the rows now render empty. The sample should set the defaults itself and still show them.

Right now the sample clears "rows" and calls addRow three times. addRow creates a loop FieldMap, sets only "no" from the current row count plus one, and relies on the HTML template to fill in the other fields. That only works while InputTextProcesser.analyzeInitValue keeps the template's value attribute. Since it now always sets the default to an empty string, itemName and quantity come out blank, and the class comment and the loop comment describe behaviour that no longer exists.

I'll set itemName and quantity on each row inside addRow, just before addFieldMap, so every row gets the same starting values. The other samples, TestMainWindow and FormatSample, handle it the same way by calling setValue on the field map. I also need to rewrite both comments to say that rows get their defaults in code before they are added. A test should check that each of the three rows renders those values and that the row numbers still run from 1 to 3.